Several Robolectric test classes carry their own copies of the same steps. One copy taps a field, follows the pick-list activity it starts, waits for the list to fill and ticks a row. Another copy clicks each bottom tab and checks which screen it starts. The copies already differ a little, for example in which row gets ticked. Each fix has to be made in every class. The test suite should hold one shared version of each, used everywhere.

In the task report help test, `choose` does the whole flow itself. It clicks the field and reads the next started intent from the shadow. It asserts the target class, then pauses and stops the report. It builds the pick screen from that intent and waits until the adapter count is exactly 2. Finally it clicks the checkbox in row 1, taps cancel, asserts the screen is finishing, and restarts the report. The Me test has a near-twin that ticks row 0 and leaves out the cancel step.

I'm moving the shared part into `TestDb` as `pick`, which takes a row index and returns the pick activity. This file's `choose` then only does cancel, the `isFinishing` check and the restart. I'm keeping cancel and restart at the call sites because the Me test doesn't cancel. The Me test still restarts its controller, though, so it calls `restart().resume()` right after `pick`.

The wait changes from "count equals 2" to "count is greater than row". That is weaker, so it would no longer catch a list with extra rows. I accept that, because the fixtures seed two rows and these tests are about selection, not list size.

With the helper in place, the `CheckBox` import goes away here. I'll also pull the tab loops into `assertTabs` for the Me, Task and TaskReportSearch tests. Then I need to check that unused imports are cleaned up in each of those files.